In the video page code, several Android framework calls take raw integer literals: 80 for underline gravity, 0, 4 and 8 for visibility, and numeric task and intent flags. Comments have to explain what each number means. Readers should be able to see the intent directly, with no change in behavior.

In setupPlayer, the activity calls tabLayout.setUnderlineGravity(80), and a comment beside it notes that 80 is Gravity.BOTTOM. The number works, but it depends on that comment staying accurate. The better approach is to pass Gravity.BOTTOM itself and import android.view.Gravity. Once the code says what it means, the gravity half of the comment is redundant, so I trim it. The alpha explanation for "#1A000000" stays, because it still says something the code does not. Gravity.BOTTOM is a compile-time constant with the same value, so the tab underline behaves exactly as before.

The same cleanup is needed in the sibling classes. ChangeVideoReceiver and VideoDetailObserver use raw visibility values and should use View.VISIBLE, View.INVISIBLE and View.GONE. ControlClickListener should use View's visibility constants too, plus ActivityManager.MOVE_TASK_WITH_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. Each of those files needs an import of View where it lacks one. There is nothing new to test here. The existing UI behavior only needs to stay unchanged after a build.